On the edit-location screen, dragging a city to a new position updates the on-screen list, but the drag callback reorders a list other than the fragment's own city list. The fragment's city order should follow the drag, so whatever uses that list sees the user's chosen order.

Today CityDragCallback checks that fragment.editedCityModels is non-null and non-empty. If so, it calls adapter.notifyItemMoved and then Collections.swap on editedCityModels. The fragment actually keeps its cities in a private `cities` field, so the swap lands on a different list, if editedCityModels exists at all. I still need to check whether anything else refers to editedCityModels. The fix is to point the null/empty guard, the swap and the comment at fragment.cities.

To let the callback reach it, I'm relaxing `cities` in EditLocationFragment from private to package-private rather than adding an accessor. The callback already reads a fragment field directly, so this keeps the same style. When `cities` is null or empty, nothing moves and true is still returned, as before. A test should drag position 2 to 1 and check that entries 2 and 1 of fragment.cities are exchanged and the adapter is told of the move. It should also check that a null or empty list triggers no notification.